AnalyticsEvent and PresetText are moving to idiomatic Kotlin. Event fields are getting clearer names: eventId, eventLabel, eventSource and firstDay. PresetText's members are now reached directly rather than through FACTORY. The wallpaper detail screen's reporting still uses the old names and needs updating so it compiles and keeps sending the same analytics.

Today the detail screen builds its wallpaper-set analytics event with the named arguments videoId, videoTitle and source. It picks the label from PresetText.FACTORY.text or PresetText.FACTORY.textLock depending on whether wallpaperType is 0. It then sets categoryId, firstDayFlag and sex before calling ReportSender.report. The event class is probably being reshaped with new property names and PresetText with direct members. Either way, these named arguments and the FACTORY access will no longer resolve.

I'll rename the arguments to eventId, eventLabel and eventSource. I'll read PresetText.text and textLock directly, and assign firstDay instead of firstDayFlag. The values stay the same: the object id, the wallpaperType check, ReportSource.current(), and the category, first-day and sex strings. The call sites in the gravity preview adapter, the success dialog and the pet detail activity switch from setters to property assignment the same way. A test should check that the reported event still carries the same id, the label chosen by wallpaperType, the source, categoryId, firstDay and sex.